When the main screen is recreated, for example after a configuration change or after the process is killed and restored, switching tabs can stack duplicate tab fragments on top of each other. Tab switching should reuse the restored tab fragments and never show duplicates.

In showTab, I walk the tabs array in a single FragmentTransaction. For the selected index, if tabs[i] is null I build it with createTab and add it to R.id.fl_content; the other tabs are shown or hidden. After activity recreation, the FragmentManager restores the fragments it had, but the tabs array starts empty. Every tab then counts as new and gets added again once it is selected, while the restored copies stay in the container, unreferenced and never hidden.

The fix is to give each tab a stable tag, "tab" + i, when it is added. When a slot in tabs is null, I first look it up with findFragmentByTag and only create it if that lookup finds nothing. I prefer this over tracking tabs through saved state, because the FragmentManager already holds the instances. Fragments restored from an older, untagged build won't be found, but that is a one-time case. I also cast the found fragment to BaseVisibleFragment, which assumes nothing else uses those tags. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag and that the restored instance is the one that gets shown.